When AdminScheduleSelectorBinding is inflated through the three-argument inflate overload, it passes a null binding component and ignores any default component set globally through DataBindingUtil. Inflation through this path should honor the configured default component, so custom binding adapters behave the same as on other inflate paths.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then hands null to inflateWithComponent. The call looks intended but has no effect. Any app that registers a default DataBindingComponent gets it silently dropped when this binding is inflated with inflater, parent and attachToParent alone. Adapters that depend on that component then probably fail or fall back to other behavior.

The fix is to pass the value returned by getDefaultComponent() straight into inflateWithComponent instead of null. I'll also change the Javadoc so it says the default component is used rather than a null one. If no default has been set, getDefaultComponent() probably returns null, so that case behaves as before. I still need to check whether the other inflate and bind overloads in this class have the same pattern. A test should set a default component, inflate with the three-argument overload, and assert that the component reaches inflateWithComponent.